When merging PDFs, if creating or rendering a page's bitmap fails (for example, running out of memory on a large page or a render error), the opened source page is never closed. Any later attempt to open a page on that renderer then fails, and a half-built bitmap is left holding memory. Each page should always be closed, and its bitmap freed, when rendering fails.

In PdfMergeUtil's page loop, each source page is opened with renderer.openPage(i). A bitmap is then made with Bitmap.createBitmap at the page size, each side held to at least 1. It is filled white with eraseColor and drawn with page.render, and only after that is page.close() called. If createBitmap, eraseColor or render throws, close is skipped. Only one page of a renderer may be open at a time, so a page left open blocks later openPage calls on that renderer and ties up native resources. A bitmap that was allocated before render threw is also left unrecycled. I'll put the bitmap work in a try block and move page.close() into a finally, so the page is closed on every path. A catch for RuntimeException recycles the bitmap when it is not null and rethrows, so the caller still sees the original error. On success the bitmap must stay alive, because it is drawn into the output PdfDocument page right after this block. That is why recycling goes in the catch and not in the finally. Everything from PageInfo onward stays the same.

Errors thrown by createBitmap that are not RuntimeExceptions, such as OutOfMemoryError, skip the catch but still reach the finally. That is fine, since in that case no bitmap exists. A test should force render to throw and then check that the page is closed and that the same exception reaches the caller.